In TachoReader, the method that builds the calendar bytes from the current time holds the seconds value in a local named `v8`. The name says nothing about what it stores. Rename it so the value is clearly the current time in seconds, packed big-endian. Behaviour must stay exactly as it is.

Right now the code calls `options.nowMillis`, takes the result as a Number, and divides its long value by 1000. It casts that to int, which keeps the low 32 bits, and stores it in `v8`. It then builds `calendarData` from four bytes, shifting by 24, 16, 8 and 0, so the result is big-endian. The comments already explain the truncation and the byte order, but `v8` makes a reader work backwards to find out what the value is. I'll rename it to `seconds`, in the declaration and in all four shifts. I'll keep the `>>>` shifts and the int cast exactly as they are.

This is a pure rename, so the bytes must not change. It matches the cleanup in CardViewModel and CardReadCoroutine, where `str`, `str2`, `flag` and `readFailure2` are getting descriptive names. A test should set `nowMillis` to 0x12345678 × 1000 and check that the bytes are 12 34 56 78. It should also use a value above 2^31 seconds to check that the truncation still behaves the same.